Track info for a live SHOUTcast stream fails when the stream URL has a path, such as a mount point or a ";stream.mp3" suffix. Today the app requests the status page by appending 7.html to the full stream URL, but a SHOUTcast v1 server serves 7.html only at its root. As a result users get an error and no listener counts or song title. The status page should be fetched from the server's root, whatever path the stream has.

Right now statusPageUrl strips trailing slashes from the stream URL and appends "/7.html". That only works when the stream sits at the host root. A URL like host/;stream.mp3 or host/live/ ends up pointing at a page that doesn't exist. A SHOUTcast v1 server answers 7.html at its root no matter which path the stream is on. I could strip the path by hand with string slicing, but resolving "/7.html" against the stream URL with new URL(new URL(streamUrl), "/7.html") handles scheme, host and port for me, drops any path or query, and copes with trailing slashes. The catch is that the URL constructor throws on malformed input, so statusPageUrl has to declare IOException. I also need to confirm the caller already routes IOException into the onError path, because the listener contract promises onError first and then an empty ShoutcastInfo.

The tests need to follow the new behaviour. In MetadataTaskTest the fake server should serve the status page only at /7.html. The happy-path test should fetch base + "/;stream.mp3" and still get the parsed numbers and title. The not-a-stats-page case should serve non-status HTML at /7.html for a pathed URL like base + "/live", and expect error code -3 and then info. TrackInfoScreenTest's status context moves from /stream/7.html to /7.html. The class Javadoc should say "/7.html on the stream URL's host".